The video player view in our web container talks to the vod player library and a network zip helper through one-letter class and method names: c, d, e, k, m, o, and calls like x, s, z, h and a. Nobody can tell from reading it what starts playback, what stops it, what sets volume or what seeks. The library now exposes the same classes and methods under descriptive names. Please move this view onto those names so it can be read and maintained, without changing how the view behaves.

Today the view creates its player in initPlayer only when mMTVodPlayer is null and c.h(context) returns false. It clears child views, builds the player with o.a(context, DEFAULT_BIZ), attaches itself with l(this), and registers a d listener whose onPlayEvent forwards to dispatchPlayerEvent. updateConfig lazily creates a k, writes mProgressInterval into it, adds "keepLastFrame" to its parameter map and stores the map back. The rest of the view drives the player through x for start, s for prepare, z for stop, a for volume and d for seek. None of these names says what it does, so every reader has to work it out from the calling context.

The need is readability, not a bug fix. The library now offers the same types under descriptive names: ZipHelper.isContextFinished, VodPlayerFactory.createPlayer, MTVodPlayer, the PlayerListener callback taking a VodPlayer, and PlayerOptions with getParams, setParams and setPriority. The player methods become setView, setEventListener, setPlayerOptions, play, prepareSource, stopPlay, setVolume and setPlayMode. I only swap each old name for its counterpart, so control flow, guards and argument values stay exactly as they are.

I could have wrapped the cryptic calls in a small private adapter with readable method names and left the imports alone. That would hide the problem, but it would add a layer that has to be kept in sync with the library and would still leave the unclear names in the file. Using the library's own descriptive names directly is simpler. It also means the field types mPlayConfig and mMTVodPlayer, the listener's anonymous class and updateConfig's return type all read naturally.

Two mappings need a second look against the library's documentation before I trust them. seekTo ends up calling setPlayMode(position), and updateConfig passes mProgressInterval to setPriority. Neither name obviously matches what the surrounding code means, a seek position and a progress-callback interval. I keep the call targets the same as today so behavior doesn't shift in this change. If these names turn out to be mislabelled, or if the seek and interval calls were wrong all along, that is a separate fix.

The edge cases are the ones the existing guards already handle, and they must survive the renaming untouched. initPlayer must still skip creation when the context is finished. seekTo must still ignore negative positions. setVolume must still clamp to the range 0 to 1 and only push the value to the player when not muted. stop must still call stopPlay and keep the player. release must call stopPlay, then release, then null the field and remove child views. start and prepare still call updatePlayer first and pass mVideoUrl. Nothing else in the project should need to change, though any other file that imports the old one-letter names from this library probably needs the same treatment and is worth searching for.

A test should pin down that each public method of the view still reaches the same library operation as before, with the same arguments. start should hit play with the current URL and prepare should hit prepareSource. stop should hit stopPlay without releasing, and release should hit stopPlay then release and leave the player null. It should also confirm that the options passed through setPlayerOptions carry "keepLastFrame" set to true and that the volume clamp and mute check still hold. A compile against the library is the first check that every renamed symbol exists with a matching signature.